The class behind `game.chopper` is named as if it held general game configuration. It actually holds the player helicopter's state: lives, position, height, blink and respawn state. The misleading name makes the game loop, rendering and tests harder to read. It should carry a name that says it is the chopper, with unchanged behaviour.

Right now the `chopper` field on `CobraStrikeForce_S3` is typed as `GameConfig`. That class stores `lives`, `gap`, `height`, `maxHeight`, `state`, `running` and `soundOn`, and a fresh one is built whenever play starts or restarts. `GameScreen` decrements its lives, resets its position on respawn, and draws its shadow from it. `GameTickTask` reads its running state. None of that is configuration. I'll rename the class to `Chopper` and move it to a matching file, rather than adding a new type and leaving `GameConfig` in place as an alias. A straight rename keeps one class and costs no runtime behaviour.

Every reference has to follow. That means the field declaration, both `new GameConfig(...)` constructions, the local variables in `GameScreen` and `GameTickTask`, and the locals in the two `PlayTest` methods that take `game.chopper`. I still need to check the rest of the project for leftover uses. The existing tests already cover the behaviour: lives start at 5, a respawn drops lives to 4, and the last life ends the game. They only need their declared types updated, and they should still pass with the same assertions.